The upgrade-screen component can't be built or tested outside the running app. Its constructor, fields and billing setup use types and calls with unclear names (p8.d_2, k8.c_2, sa.b_2.q, single-letter members). The feature-flags parameter is typed as a sign-in class. The resume hook is an opaque callback object. I want the component written against the real Decompose/Essenty and Play Billing client APIs, with readable names and correct parameter types. Then a Robolectric test can construct it with a plain component context and fakes, and future readers can follow what happens on resume and when purchases are queried.

Today the component delegates to a context typed as p8.d_2. It builds its coroutine scope through sa.b_2.q and holds the billing client as k8.c_2. Its builder fields are called a and c, and its calls are named a(), c(), r(), o(), d() and v(). The featureFlags parameter is declared as SignInMethod even though offersApi right beside it is FeatureFlags. None of this can be satisfied by a test fake, and none of it tells a reader what is going on. The resume behaviour is hidden inside ComponentLifecycleCallbacks(lifecycle, this, 1), registered through lifecycle.d(...).

The cause is that the component speaks to its dependencies through names that carry no meaning. The fix is to type it against the libraries it actually uses. The constructor takes a Decompose ComponentContext and delegates to it, and it gets its scope from Essenty's coroutineScope(mainContext). featureFlags becomes FeatureFlags. The billing setup uses BillingClientBuilder, whose listener and pendingPurchasesParams fields replace c and a. The pending-purchases value is built explicitly with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() instead of the opaque Re.l_2(18). The client becomes BillingClientImpl, and connection goes through startConnection. I keep the two IllegalArgumentException guards and their messages as they are. I also keep the ordering: setup first, then the lifecycle hook, then trackEvent, then startConnection, so the setup callback still sees a fully built component. The client-choice branch keys on usesAlternativeBilling(), but both arms now construct BillingClientImpl. I keep the branch shape and update the comment to name the method.

For the resume hook, I could write a named lifecycle-callbacks class to match the current shape. Essenty's doOnResume already expresses the intent, though, so I use it to launch SuperGrokEffect in the component's scope. That effect re-reads the repository's subscriptions and then queries store purchases. The collaborators that now live as separate classes (SuperGrokEffect, BillingStateCallback, PurchaseUpdateHandler, and the launchBillingFlow extension) need to reach subscriptionRepository, coroutineScope, state and billingClient. So those four lose their private modifier. That widens the surface a little, but it is the direct way to let top-level helpers work with the component.

In queryGooglePurchases, the deferred becomes CompletableDeferred<PurchasesResult> and the callback becomes PurchasesDeferredListener. The async call becomes BillingClientImpl.runAsync with the 30000 ms timeout unchanged, plus queryPurchasesCall, queryPurchasesTimeout, uiHandler() and executor(). When runAsync returns null, the fallback completes the listener with serviceDisconnectedResult() and an empty list. Before, the empty list came from an unclear constant. This matters because otherwise the await never resumes. The loop reads purchasesList. Each purchase's JSON is now parsed from originalJson with JSONObject, rather than read from a field that was already an object. So malformed JSON there would now throw, which I should keep in mind. The "token" falling back to "purchaseToken" lookup stays the same.

Elsewhere, sendErrorEffect has to take the real BillingResult and read responseCode and debugMessage. SubscriptionRepository and BillingRouter need to exist as plain interfaces so tests can implement them. The listener classes have to be written against BillingClientStateListener and PurchasesUpdatedListener. The imports lose SignInMethod, the lambda shim and ComponentLifecycleCallbacks.

A Robolectric test should build the component with DefaultComponentContext over a LifecycleRegistry, Unconfined dispatchers, a fake FeatureFlags serving an offers config, fake trackers and repository. It should wait with a timeout until state is no longer loading. That alone proves construction no longer depends on app wiring. The test should then pin down the following. Offers with a missing id are skipped while the valid ones load. Resuming the lifecycle re-reads backend subscriptions. Only a store purchase update, not backend data alone, marks a tier as bought and calls onSubscribed. A cancelled purchase stops loading without an error effect.